In WordListView the field holding the taller row height is named rowHeight2. That name says nothing about what it is for. It is the height used for two-line rows, where a name and its hint appear together. This height drives getRowHeight when the layout is TWOSTRING, and it also sets the flag and plain button sizes and the vertical offset of the flag. Anyone reading the layout code has to trace through the font setup to learn this. Please give the field a name that says what it means. The way the list looks and behaves must not change.

Right now the view keeps two row heights. rowHeight is set from the font size times 2, and rowHeight2 from the font size times 2.5, each converted with toPixelsX. The comment next to them says the taller one is for name-and-hint rows. getRowHeight returns rowHeight2 when displayType is TextLayout.TWOSTRING and rowHeight in every other case. The resize code also uses rowHeight2 in several places. It sets the paint text size to half of it before measuring the flag label. It is the height used for the flag and plain buttons whenever displayMode is not 1. It is the basis for flagOffsetY. The other button-sizing method also uses it to size the flag button when displayMode is not 1.

The problem is only the name. "rowHeight2" could mean a second row, a doubled height, or a backup value. What it really means is "the height of a row that shows two lines of text". A name like twoLineRowHeight says that directly. It also reads well next to the TWOSTRING check in getRowHeight, so the ternary can be understood without tracing back to the font setup.

I will rename the field and leave all the numbers alone. I could rename both fields to something like singleLineRowHeight and twoLineRowHeight, but rowHeight is used in many more places, including textHeight and the word button. Since it is the default, "rowHeight" is already clear on its own. Renaming it would make the change much bigger for little gain. I also will not move the 2 and 2.5 factors into named constants. That would be a separate change, and the comment already explains them.

The field is private, so every use is in this class. I will update the declaration, the assignment in the font setup, getRowHeight, the text-size and button-size calls, flagOffsetY, and the flag sizing branch in the other method. Nothing outside the class can refer to the field, so no other file needs to change. After the rename I still need to search the class for any leftover uses of the old name, and to check that nothing reaches the field by reflection, though that is unlikely.

There are no behavioural edge cases, because every expression keeps the same operands and order. One thing I want to keep intact: the flag label is measured at half of the two-line height, while the word button label is measured at half of rowHeight. Both of those measurements must still use the same values after the rename.

This is a rename, so the best test is that the class compiles and that the existing layout behaviour holds. A test that pins the behaviour down would check that getRowHeight gives the 2.5× value under TWOSTRING and the 2× value otherwise. It would also check that the flag button height is three quarters of the right row height in each displayMode, and that flagOffsetY centres the flag button within the two-line height. The results should be the same before and after the rename.